An ItemSuministro can currently be built while silently leaving out its Suministro or its NewSum payload, so an item with no data, or with the wrong one, slips through unnoticed. Every item should have to say explicitly which payload it carries and which is absent.

Right now the view model builds existing entries as ItemSuministro(it, type = EXIST) and new ones as ItemSuministro(newSum = it, type = NEW). It leans on the other payload quietly defaulting to nothing. That hides mistakes: a call that names neither payload, or only the wrong one, still compiles. I am probably making the ItemSuministro constructor require both suministro and newSum with no defaults, so the caller has to decide each one. I am not adding separate factory functions, because the type field already says which kind the item is, and the call sites stay readable with named arguments.

Once the defaults go, every construction site in the project has to pass both values. That includes these two branches, with null for the side that is absent, and any other callers still need a look. The list order and the filtering do not change. A test should check that EXIST items carry a suministro and a null newSum, and that NEW items carry the reverse.